The job detail screen refers to its phone-number views through `R.ViewIds`, an identifier holder that does not match how the rest of the project references layout ids. When a job's contact is hidden (show type 2), the screen should resolve the hint and phone views through the normal generated ids, so it stays consistent and keeps compiling as resources change.

Today `JobDetailActivity` imports `cn.peldario.com.shoemnetmvp.R.ViewIds` and uses `ViewIds.mrc_no_show_tel` and `ViewIds.mrc_show_tel`. It uses them in the branch where `rdata.getShowtype() == 2`. There it looks up `NoShowTel` on the spot, makes it visible and fills it with `getHintMsg()`, shows the no-show view and hides the phone view. Elsewhere in the project, the adapters and the address selector look up views with `R.id.*`. The `ViewIds` holder is an unclear name that sits outside that convention. It is probably something the standard resource build does not give. So I will switch these three lookups to `R.id.mrc_no_show_tel` and `R.id.mrc_show_tel` and drop the now-unused import.

The behaviour has to stay exactly the same. The same views become visible or gone, and the hint text is set just as before. The `else` branch that reads `touch` is left alone. I still need to confirm that both ids exist in the layout this activity inflates. I should also search for any other use of `ViewIds` in the project, because removing the holder would break it. A test should open a job with show type 2 and check that the hint is visible with the server message and the phone row is gone.